Across the app's activities and fragments, the "wyset" preferences are opened with a bare 0 as the mode, and the search fields check for the Enter key by comparing to the raw number 66. A reader cannot tell what these numbers mean without looking them up. The code should use the platform's named values instead, so intent is clear and consistent everywhere, with no change in behaviour.

In this activity, the "wyset" preferences are opened twice with getSharedPreferences("wyset", 0): once when the form loads, and once inside a click handler before the base "http" URL is read. The key listener on the search field checks keyCode == 66 and then reloads the list through getRss with the encoded key text. The 0 is the value of MODE_PRIVATE and 66 is KeyEvent.KEYCODE_ENTER. Some comments elsewhere already have to explain that 66 means Enter, which shows how opaque the literal is. Swapping in the named constants keeps the compiled values the same.

Inside an Activity, MODE_PRIVATE resolves directly because Activity inherits from Context. A Fragment does not, so YGtab_1 needs Context.MODE_PRIVATE and a new import. I'm not changing any logic here. The listener still fires on both key down and key up, and that stays as it is. A test only needs to confirm that the app still builds and that pressing Enter still runs the same search against the same preference file.